On the role-selection landing screen, pressing back probably closes the screen at once. The event for the selected category is not logged, and users who stayed three minutes or longer are not offered the full-access upsale first. Back presses on screens built on the shared MVVM activity base should run each screen's own back handling, and simply close the screen when a screen defines none.

Today TMVVMActivity registers its back callback in onCreate, and that callback calls finish() directly. Whatever RoleSelectionDetailActivity does in its onBack override (logging the landing-page event, checking isUserBackAfter3Min, showing the upsale) is probably never reached from a system back press. I want the base callback to call a single overridable back hook whose default is finish(), so screens without custom logic keep closing as now. I am naming the hook handleBack rather than onBack. onBack is already taken by other callbacks: the summary activity bases gain their own open onBack, and the search listeners get onBack(Boolean) methods. A distinct name keeps the MVVM base's hook from clashing with those. RoleSelectionDetailActivity then overrides handleBack, and inside the upsale callback it calls super.handleBack, which ends in finish() once the upsale is dismissed. The short-session path still calls finish() directly.

Other overrides of onBack in subclasses of TMVVMActivity still need a look so they move to handleBack too. Edge cases: if the category list is null or nothing is selected, nothing is logged, but the screen must still close. When no session minute is recorded, the screen closes directly. Tests should check that a short session finishes immediately and that a long one shows the upsale and finishes only after it is hidden.